Switching tabs in SPopupView, or detaching it, crashes with a NullPointerException when no PopupManager has been set. The view should work without one. Tab switches and detaching should simply skip the dock-history and reset steps instead of crashing.

Right now the tab-switch path calls getDockState().history.clear() without checking anything. onDetached compares getDockState().getState() against -1, also without a check. The existing comments already say both calls fail with a NullPointerException when no PopupManager is set. So getDockState() probably returns null in that case, and any view used standalone crashes on its first tab switch or detach.

I'll guard both call sites with a null check and leave getDockState() alone. A default non-null state would hide whether a manager is attached, and other callers may depend on null. On the tab switch, a null state skips only the history clear. setupLayout and the tab notifications still run. In onDetached I'll read getDockState() once into a local SPopupManager and treat null the same as state -1, so layout.clearTab() and the rest of the reset are skipped. Tests should check that switching tabs and detaching without a manager don't throw, and that with a manager the history is still cleared and a state other than -1 still resets the layout.